The Baidu map fragment and the delegate that creates it carry dead and redundant code, and the IDE and static analysis warn about it. There is a redundant cast on the marker target string. There is a discarded `new ArrayList` in the location-loading task and a stream variable set to null and then immediately reassigned. Several location field assignments end in stray double semicolons. The delegate also builds a Bundle of map type and zoom that it never uses. I want these warnings cleared so real problems stand out, with no change in how the map loads or behaves.

In the marker click handler, the target URL is read from `markerLocations.get(selectedMarker).target`, trimmed, stripped of newlines and cast to String. The value is already a String, because `trim()` and `replace()` both return String, so the cast does nothing. In the background task's `doInBackground`, a bare `new ArrayList<LocationModel>()` is built and thrown away just before the real `locations` list is assigned. `appConfigInputStream` is declared null and then assigned on the next line. In the XML parsing loop, the name, ltarget, imageurl and ldescription assignments each end with `;;`, which is an empty statement.

None of these is a real bug. Each one produces a warning or makes the code harder to read. I remove the cast. I drop the orphan allocation. I fold the stream into a single declaration that calls `AppConfig.getInstance().openFile("app.xml")`. I delete the extra semicolons. I leave alone the comment about `locations` being replaced on the background thread and read on the main thread after `onPostExecute`. Its assignment also stays as it is, so that ordering holds.

In the module delegate, a `savedState` Bundle is filled with `mapType` and `gmapzoom` but never passed to the `FragmentInfo`. Only `data` is passed, and it already holds both keys. Removing `savedState` loses nothing. I could instead pass it somewhere, but nothing consumes it, and the fragment gets the same values through `data`. Deleting it is the honest fix.

None of this should change behaviour. Still, the marker tap path and the app.xml parsing are worth a quick check. A test, if there is one, should pin down a few things. Locations parsed from a sample app.xml keep their name, latitude, longitude, target, image URL and description. A target with surrounding whitespace or embedded newlines still comes out trimmed and joined. The fragment still receives `mapType` and `gmapzoom` in its arguments.